The Robolectric test classes (ProfileJobsTest, AppStartTest, BasketJobsTest, TimeSlotJobsTest, AgreementsTest, QrCardTest and others) start many of their Javadoc comments with short codes such as "U1:", "S10 rule:", "B1 (H7):", "D3 while amending:" or "T4 and T5:". These codes point into a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a tie to something outside the code. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should not change.

Across these test classes, the Javadoc on each test, and sometimes on the class, starts with a code such as U1, U3, S10, B1 or D3. Sometimes a word follows it, as in "S10 rule:", "U2 rule:", "S3 error path:", "B1 (H7):" or "D3 after a first order was placed:". After the code comes a plain sentence saying what the test checks. For example, logOffErasesTokensAndCard is described as log off erasing the Xtra tokens and the QR card and returning to shop selection, and sameLanguageReloadsNothing as choosing the language already in use changing nothing. The codes carry no meaning a reader can resolve from the code itself.

The problem is the prefix, not the prose. A reader meets "U8:" and has to wonder what list it belongs to, whether it is kept up to date and whether it matters. Since no reference for the codes sits with the tests, the codes can only go stale or mislead. The sentences after them already say what each test is about, so the prefixes can go with nothing lost.

The fix is to remove the code and its joining words and keep the sentence, capitalising its first word. Where a prefix held real meaning I keep that part. "S10 rule: cancelling..." becomes "Cancelling...". "S3 error path:" becomes "Error path:", because the test does cover the no-network path. "D3 after a first order was placed:" becomes "After a first order was placed:". "D3 with a reservation..." and "D3 while amending:" keep their qualifiers in the same way. "B1 (H7):" is dropped entirely, since the rest of the sentence already says what the test covers. Class-level comments such as "T7: the QR customer card view..." and "T4 and T5: the GDPR agreement pop-ups..." follow the same rule.

I choose plain removal over two alternatives. One is a glossary comment explaining the codes; that keeps the codes alive and needs upkeep. The other is renaming test methods to hold the codes; that breaks test history for no gain. The method names already describe the behaviour well, for example rateTheAppOpensTheStore and thirdPartyLicencesOpenALicence.

Some edge cases need care. The codes can sit in multi-line Javadoc blocks, as in AppStartTest and TimeSlotJobsTest, where only the first line changes and the wrapped lines stay as they are. I must not touch the body text, which can contain numbers and symbols that look like codes, such as "08:00-10:00", "2 + 1 free" or amounts like "€ 7,97". I also leave inline body comments alone, like the one in contactShowsUnreadAndDialsTheHelpDesk. Other test files in the project probably use the same scheme as well, so I should search for the pattern across the test tree to catch them all, not stop at the classes I have open.

No test behaviour changes. Method names, annotations and assertions all stay the same. The check is that the test suite still compiles and runs with the same results. A quick search for a leading letter-plus-digit code at the start of Javadoc lines should find no remaining matches.